The garden moment timeline screen still targets the old SmartRefreshLayout package and calls the refresh layout, footer, Glide request and data source through short, unclear names such as z(), u(), y(), S(false) and an observer typed as e.a.b0.c_2. The rest of the app is moving to the current SmartRefreshLayout packages and the standard RxJava observer types, and this screen has to move with it so it builds and stays readable. Paging, pull-to-refresh, the no-more-data footer and the reload after posting or editing a moment must behave exactly as they do now.

Right now GardenMomentActivity imports SmartRefreshLayout, RefreshLayout, the two listener interfaces and ClassicsFooter from com.scwang.smartrefresh.layout. Both requests go through widgetDataSource.execute with an anonymous e.a.b0.c_2 observer. The moment list request gets its observable from getGardenMomentList on the ApiService. The refresh layout is driven through one-letter calls. In onNext and onError it calls z() then u(). It calls y() when a page comes back empty, and S(false) before reloading from page 0. Setup wires the activity in with V(this) and T(this), sets the footer with o(0), and loads the GIF placeholder through builder.t(...). What each letter does is unclear from the name alone, and it only works against the old package.

GardenActivity, AddFriendsActivity and CollectionActivity are moving to com.scwang.smart.refresh at the same time. In that package ClassicsFooter lives under com.scwang.smart.refresh.footer, not layout.footer. So the fix here is to move this screen to the same imports and use the library's named methods. Keeping a shim for the old package would leave one screen on a different refresh library from its neighbours. The unclear calls would still be there, and the next person would have to guess them again.

I map each call by where it is used and what the nearby comments say. z() and u() run together before the data is handled in every reply, and in every error, so they become finishLoadMore and finishRefresh, in the same order as now. y() runs only when result.size() is 0, so it becomes finishLoadMoreWithNoMoreData. S(false) runs next to page = 0 in onRefresh and in the requestCode 26 branch, so it becomes setNoMoreData(false). V(this) and T(this) become setOnRefreshListener and setOnLoadMoreListener. The footer's o(0) becomes setFinishDuration(0), and the Glide t(...) becomes load(...). The observer becomes DisposableObserver from io.reactivex.observers, imported the way AddFriendsActivity does it. execute becomes subscribeAndTrack, and getGardenMomentList becomes listGardenMoments, matching the listGardens rename in GardenActivity.

The edge cases have to keep working. A null result must still stop both indicators and leave the list alone. An empty later page must keep the items already shown and only switch the footer to no-more-data. Visibility must still follow the accumulated moments list, not the last page. The firstLoad dialog dismissal must still happen in both onNext and onError. The earlier ResultEntity request in the same activity also needs the new observer type and subscribeAndTrack, or the file will mix the two styles.

Some things outside this file need to be checked. The data source probably needs a subscribeAndTrack that takes a DisposableObserver and an observable. ApiService probably needs listGardenMoments with the same header and body arguments as the old method. The build files need the new SmartRefreshLayout artifacts, including the one that provides the classics footer. Any layout XML that names the old view classes by their full name probably needs the new package too.

A test should check the paging flow against the new calls. A refresh resets page to 0 and clears no-more-data. A reply or an error finishes both the load-more and the refresh indicators. An empty page triggers no-more-data without clearing the shown moments. The requestCode 26 result reloads from page 0. The test should also check that the activity is registered as both the refresh and the load-more listener, and that the footer's finish duration is 0.